The searchable list dialog crashes if the user types in its search field before an adapter has been set, because the query handler assumes one exists. Typing without an adapter should simply filter nothing, while search-text listeners still get notified and the dialog stays up.

Right now onQueryTextChange calls adapter.getFilter() unconditionally. It passes null for empty text and newText otherwise. The javadoc on setAdapter even warns that the adapter must be non-null before the user types. So any caller that shows the dialog before calling setAdapter, or never calls it, gets a NullPointerException on the first keystroke. I'd rather make the handler tolerate a missing adapter than rely on callers following the comment. I could throw early in onCreateDialog or require the adapter in a factory method, but that changes the public contract and probably breaks existing call sites. That still needs a look.

The fix is to wrap the filtering branch in an adapter null check. The onSearchTextChanged callback and the return value stay exactly as they are, so listeners still see every query. The null-for-empty convention stays inside the guarded block. I'll also update the javadoc so it says the adapter should be set before showing, and that without one typing filters nothing. A test should call onQueryTextChange with an empty string and with non-empty text on a dialog with no adapter. It should check that neither call throws and that the onSearchTextChanged listener still receives newText. A second test with an adapter set should confirm that null is still passed to the filter for empty text.